Two bits of game behaviour are off. A gem dropped by a defeated enemy should join the stack of the same gem already in the bag. Today an earlier empty slot can get in the way of that. Dying without a revive should also carry a penalty from level 5 on: the hero loses 3% of the current level's experience span once, on the way back to town 0.

The field test already covers two things. Killing a monster with sprFightMagic pays out money. Dying without a revive goes through the death screen (state 13) back to town 0 with its music. For the gem, I set up a bag where slot 0 is empty and slot 3 holds gem 26, with RedNum[0] at 2. A naive placement probably drops the gem into the first free slot. The fix is to look for the existing stack first. The test should show RedNum[0] rising to 3 while roleEquipBox[0] stays 0. The shop test has a related case, since refusing a gem it cannot pay, with one already held ahead of the first free slot, should leave RedNum[0] at 1.

For the death penalty, the amount is 3% of the span between level thresholds, taken once and not repeated on each frame of the death screen. At level 5 the span is 4420 − 2440, so the loss is 59. I set the hero to level 5 with 3440 exp and let him die. After town 0 loads, exp should be 3440 − 59. The revive path must not charge the penalty.